The sync code imports its database classes from packages that are being retired. It takes DatabaseHelper from db, and DatabaseBulkOps, DatabaseQuery and DbQuery from query. The rest of the app is moving to one consolidated database package. Until this file follows, it won't compile against the shared database layer.

This sync class currently pulls INSTANCE_LOTTERY statically from db.DatabaseHelper. It gets DatabaseBulkOps, DatabaseQuery and DbQuery from a separate query package. The repositories it works with, such as DorlaZoRepository and the lotto and ObvaTec repositories, now import DatabaseHelper, DbQuery, Database and CursorCallback from a single database package. So this file is the one still pointing at the old locations. The fix is to repoint the static import and the three query imports at database, and change nothing else.

I'm keeping the static import of INSTANCE_LOTTERY rather than qualifying each use, so the body stays untouched. I'm not changing any call sites here. The HttpClient.openStream and onComplete renames affect the repositories. Whether this file calls either of those still needs a check. A compile of the module is the real test. A sync run that writes through INSTANCE_LOTTERY should behave as before.